The personal-centre tests (refunds and reviews, orders, wallet) each carry the same set-up: starting the backend once per class, starting the play service before each test, and a small helper that reads a TextView's text. The listening tests repeat their own set-up in the same way. Every new test class has to copy this block. It should live in one shared place so a change to set-up is made once.

Today RefundTest, OrderTest and WalletTest each declare a @BeforeClass method calling Host.backend(), a @Before method calling Host.playService(), and a private static text(Activity, int) that casts the found view to TextView. They also statically import centre, open, row and sometimes has from CentreSteps, which is a final class with a private constructor holding those steps. The listening side has the same pattern: PlayerTest and RecentPlayTest both hold a PlayService field and set it up in device() along with Listening.audio().

I'll turn CentreSteps into a public abstract base class. It gets the @BeforeClass and @Before hooks and a package-visible text helper, and each personal-centre test extends it. The static helpers are then reachable by inheritance, so the static imports and the JUnit Before/BeforeClass imports can go. A plain utility holder would still leave the annotations copied in every class, which is why I prefer a superclass. Listening gets the same treatment and keeps service as a field. I still need to check that no subclass declares its own backend() or device() that would hide the inherited hooks. The existing tests should pass unchanged, which shows the inherited set-up still runs before each of them.